Several Robolectric tests reach into the app's generated dependency-injection internals to get a working ApiService. They cast the context to DairyApp, cast its component to SingletonComponentImpl, and pull apiServiceProvider. Some tests also build the Room database and SyncScheduler by hand. This is brittle and duplicated across files. The tests should obtain the app-configured API, database and scheduler through one stable, shared entry point.

Right now ApiServiceStubServerTest has a private apiService() helper that casts context to DairyApp and its component() to SingletonComponentImpl. It then calls apiServiceProvider.get() and casts the result to ApiService. The same helper is copied into ErrorViewModelTest, TokenAuthenticatorChainTest, AuthFlowTest and AddBreakChainTest. AuthFlowTest and AddBreakChainTest also repeat the DatabaseBuilders.create(... "dairy_database") call and the SyncScheduler construction with its DAO list and SyncStatusStore. Each test is therefore tied to a component implementation class and its provider field name, so any change to the injection graph breaks every copy. The duplicated database and scheduler recipes can also drift from what the app really builds.

I'll add a small start.AppServices object in shared code with api(context), database(context) and scheduler(context, db). Every test then calls these instead of its own helper. The cast-heavy helpers and their now-unused imports (DairyApp, SingletonComponentImpl, and where applicable ApiService, SyncScheduler, SyncStatusStore, DairyDatabase, DatabaseBuilders) go away. AuthFlowTest still names ApiService elsewhere, so it keeps that import. I'm keeping the behaviour these tests depend on: the API must still come with the bearer token, org-code interceptor and TokenAuthenticator the app's providers attach, or requestsCarryBearerTokenAndOrgCode and refreshThenReLoginThenLogout lose their meaning. The existing assertions, such as the 201 on register and the 401 before a token is stored, should keep passing unchanged. That is the check that AppServices builds an equivalent client.